The ad callback classes in AdController, and the activity hook in App, override interface methods using parameter names that differ from the interfaces they implement: errMsg or msg for failures, percent for progress, currentActivity for binding. The compiler warns about every one of these, which buries real warnings. It also makes calls with named arguments behave differently depending on whether they go through the interface or the concrete class. The override parameter names should be brought in line with the supertypes and made consistent across all networks. Behaviour must stay exactly as it is.

Today AdController holds a set of small callback classes, one pair per ad network (AdMob, FAN, StartApp, Unity). The banner classes implement FailureCallback and the interstitial classes implement AdLoadCallback. Their onFailure overrides take a parameter named errMsg, log it through Logger.error when Logger.treeCount() is above zero, and then call loadNextAd with the matching AdType and network tag. Two classes also override onProgress with a parameter named percent and forward it to onResult(true, percent). Two private objects, FanNativeFailureHandler and StartAppNativeFailureHandler, implement (String) -> Unit. One names its parameter msg and the other errMsg, and both ignore it and move on to the next native ad.

The issue is naming, not logic. Kotlin warns when an override's parameter name differs from the one declared in the supertype, because named arguments resolve against the static type. A call like onFailure(message = ...) through the interface and onFailure(errMsg = ...) through the concrete class would both compile, which is confusing. The supertypes probably declare message and progress, and ActivityAware.bindActivity probably declares activity. I need to confirm that in those interface files before renaming, so the new names actually match rather than just moving the mismatch.

The fix is to rename the override parameters to the supertype names: message, progress, and activity in App.bindActivity. One alternative would be to suppress the warning, but that leaves the inconsistency in place. Another would be to change the interfaces to errMsg and percent. That spreads the odd names outward and would touch every other implementer, so matching the interface is the smaller and clearer change. For the two native handler objects, the supertype is a plain function type, so there is no meaningful declared name to match. I still rename both to message so every failure path in the file reads the same, rather than a mix of msg and errMsg.

Behaviour must not move at all. Each onFailure body still checks Logger.treeCount() > 0 before logging, and still calls loadNextAd with the same AdType and network string: "ADMOB", "FAN", "STARTAPP" or "UNITY". Banner callbacks still pass their container along. Each onProgress still forwards to onResult(true, ...) unchanged. In App, the handler still posts openMainFromSplash for the bound activity with the same 200 ms delay, and the comment about the activity possibly finishing in that window still applies. The native handlers keep ignoring their argument.

The one real risk is callers using named arguments against the concrete classes, for example onFailure(errMsg = ...) on an AdMobBannerCallback, or bindActivity(currentActivity = ...) on App. The callback classes are nested in an internal object, so any such caller is in this module, but I still need to search for those old names used as argument labels. The same goes for any other implementers of FailureCallback, AdLoadCallback or ActivityAware elsewhere that keep the old names. They should get the same treatment so the warnings go away project-wide.

For verification, the main check is that the module compiles with the parameter-name warnings gone for these overrides. A focused unit test could invoke a banner and an interstitial failure callback through the interface type, using a named message argument. It should confirm that loadNextAd is reached with the expected AdType and network tag, and that logging only happens when a tree is planted. A similar test for onProgress should check that the value reaches onResult with true untouched.